The login screen still uses bare numbers for the API-level check and the activity result code, and creates the QQ client from a literal "YOUR_QQ_APP_ID" string. The QQ app id should come from the app's shared configuration, and the checks should read clearly. Login behaviour must stay the same.

In LoginActivity, intScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. initData creates Tencent with the literal "YOUR_QQ_APP_ID". onActivityResult passes data to Tencent.handleResultData only when resultCode == -1. The literal is the real need: the QQ id is hard-coded in the activity rather than held in the one place the app keeps its settings. Other screens are being moved to ProjectApp.APPID for their app id, so I take the QQ id from a matching ProjectApp.QQAPPID field. That field still has to exist on ProjectApp with the correct value, which I need to check.

The other two edits are naming only. 21 becomes VERSION_CODES.LOLLIPOP and -1 becomes Activity.RESULT_OK, which is -1, so behaviour does not change. The other activities get the same constant swap, which keeps the checks consistent across screens. A quick check should show that a successful QQ login still reaches handleResultData. Any other result code should still take the hideNetDialog path.